The search bar's clear button does nothing, because it looks up the query field under a different name than the search bar binding uses for it. The count-limit input row has the same mismatch. Both clear buttons should empty their text field as users expect.

SearchBarBinding currently exposes the query field only as edtQuery, assigned from the constructor argument. The search box's clear button refers to the field by a different name, so it finds nothing to clear. The same mismatch exists in InputRowBinding, where the field is editText and the count-limit layout's clear button expects another name. I could rename edtQuery, but existing callers probably depend on it, though the constructor signature would not have to change. So I'll keep edtQuery and add a second final field, edtSearch, that points to the same AppCompatEditText. In InputRowBinding I'll do the same with edtInput.

Both names must refer to the identical instance, not a copy, so clearing through one is seen through the other. Which names the clear-button code actually reads still needs a check. A test should construct the binding and assert that edtSearch and edtQuery are the same object, and likewise that edtInput and editText are.